The client renderer listener works, but nothing in it explains the rules a maintainer has to follow. It doesn't say why it must sit on the MOD bus, why the modid has to match, or why the method is client-only. It also doesn't say what happens when a block entity type is left out, whether call order matters, or why calling get() there is fine. Someone adding a new plush, booth or decoration block could break rendering silently. I want the class and method documented so these rules are clear when reading the code, with no change in behaviour.

Today ClientListener is annotated @Mod.EventBusSubscriber with modid "buddys_project" and bus MOD. Its single method, registerRenderers, is marked @OnlyIn(Dist.CLIENT) and handles EntityRenderersEvent.RegisterRenderers. Each call to registerBlockEntityRenderer binds one BuddysProjectModBlockEntities type, read through get(), to a provider lambda that ignores the context and builds a fresh renderer with no arguments. The renderer classes it builds, such as FreezerTileRenderer, MoldTileRenderer and FoxyHeadTileRenderer, are GeoBlockRenderer subclasses whose no-arg constructors pass a DefaultedBlockGeoModel keyed by a buddys_project resource location. The method already has inline comments about the provider being re-run on resource reload and about loose grouping. The class and method themselves still carry no documentation.

The need comes from how easy it is to break this file without any error. If the subscriber were moved to the FORGE bus, the handler would simply never run, because RegisterRenderers is posted on the MOD bus during client setup. A wrong modid means the subscriber is not picked up. A block entity type with no line here gets no block entity renderer and shows only what its block model draws. The existing header comment tells people to update this file when the TileEntity block changes, but it does not say what goes wrong if they don't. The entities registration class is getting the same kind of note about staying on the MOD bus, so this listener should be consistent with it.

I am choosing comments over restructuring. I could collapse the calls into a loop over a table of types and renderer factories, or share one renderer class across booths whose models may overlap. Either would change behaviour or at least the shape of the code, and the point here is to make the current rules readable. So I add a class Javadoc covering the bus and the modid. I add a method Javadoc saying the method is client-only so a dedicated server never loads the renderer classes, that every type needing a renderer must be registered, and that each call is keyed by its own type, so order has no effect. I extend the provider comment to say get() is valid here because the registries are filled before this event fires. I note that from the plush group onward each type maps one-to-one to its own renderer class, so adding a character means adding both a type and a line. I also note that booths keep one renderer class each.

For edge cases, I need to keep the existing remark that PLUSH_SHELF and EARTH_DECO sit inside groups they don't belong to. The new one-to-one note must not imply that grouping changes anything. I also must not suggest that the order of calls matters, since the registration is keyed by type.

Nothing executable changes, so no new test is strictly required. A useful check would still pin down that every block entity type registered in BuddysProjectModBlockEntities has a matching renderer registration here. That is exactly the omission the new comments warn about, and it fails silently in game.